The appointments list ignores the date range the user asks for. Whether it is opened from the home-screen badge or from the date picker and "Go", the screen asks the server for appointments without sending who is logged in, the start date, the number of days or the other filters, so every appointment comes back. A user who picks 5 March and six days still sees appointments well beyond that window. The badge shortcut also shows everything instead of the near-term appointments it points to. The list should show only the logged-in user's appointments within the chosen window.

Today the background task in Appointment_List calls GetDataFromSVC.GetData with "storeA_GetAppointmentM" and an empty Parameter string. The activity already keeps the values that describe the request: strDurDay, CurrentDate, endDate, Spe and FromExtraDate, plus the login Uid in MySession. None of them reach the server, so the stored procedure cannot filter anything and returns every row. The existing test pins this down: for the badge shortcut it expects the list count to equal the full size of the Appointments fixture, and a fixed "05-03-2024" date on the first row.

The fix is to send those values. I will build the parameter list the way other screens probably do, with OB.SetData pairs for UID, Dur, StartDate, EndDate, IsSpe and FromExtraDate, and pass lstParam.toString() as the Parameter. I prefer this to filtering the returned rows on the device. The screen already computes an endDate and a duration, which points to the procedure owning the range logic, and sending all rows just to throw most away would duplicate that logic in two places. The parameter names have to match what the procedure and the test server expect. The fake server probably needs to learn these filters too, so that part still needs a look.

The edge cases sit at the ends of the window. With a start of 5 March and six days, the last day included has to be clear, because an appointment on 12 March must fall outside. The badge path, opened with ISD "1", should cover today and the following day. Its dates are relative, so the test cannot rely on fixed fixture dates any more.

So the badge test should overwrite the first two fixture appointments with today and the day after, using ConvertDate.getDateToYMD and getDayByValue. It then expects exactly 2 rows, with the first row's date shown as ConvertDate.yyTOdd2(today). The other checks stay as they are: the badge is cleared, AppointCount is "0" on the server, and the layDT panel is hidden.

A second test should drive the manual path. It opens the list plainly, waits for the first load and the progress dialog to finish, and taps layDate. On the DatePickerDialog it sets 5 March 2024 and confirms, then enters "6" in edDurationDay and taps layGo. It expects exactly two rows, the 5 March appointments, with Sunita Rao in the second. That pins both the start date and the upper bound, since Arun Nair's 12 March appointment must not appear.